Brand checks in the trip note card go through the general app config, while other screens are moving to a single dedicated flavor check. The card should use that shared check for its Momondo-only behaviour, so brand logic lives in one place and stays consistent.

Right now TripNoteCardView pulls AppConfig from Koin only to ask isMomondo. It uses the answer to hide the note text when it is empty. Other screens do the same brand check through BuildConfigHelper, BrandConfig or ServiceLocator. The update dialog, the stops filter and the explore stops view are all being pointed at one FlavorChecker resolved through KoinJavaComponent. This card should follow the same pattern rather than keep its own path. I swap the import and the Koin lookup to FlavorChecker and keep the isMomondo property access. The condition and the VISIBLE/GONE logic stay exactly as they are, so outside Momondo the text's visibility is still left untouched.

While in the binding code, I also change the content adapter call from setContent(...) to assigning its content property. It still passes places before links. I should check that the adapter exposes a settable content property and still refreshes on assignment. A test should pin down three things: empty text is hidden only for Momondo, non-Momondo visibility is left alone, and attachment order stays places then links.